The shop info model reads goods, collection and agent counts from the shop statistics, but it ignores the supplier count that the response carries under "supplier". Screens that want to show how many suppliers a shop has cannot get that number. Parse it and expose it like the other counts.

Right now ShopInfo parses a nested statistic object into its counts holder. It uses optString for "goods", "collection" and "agent" and stores them as goodsNum, collectionNum and agentShopNum. Each has a plain getter. The response also has a "supplier" entry, but nothing reads it, so the value is dropped. I take the simplest route and match the existing pattern. I add a String supplierNum field to the counts class, fill it with statistic.optString("supplier") next to the others, and give it a getter. Keeping it a String, rather than parsing to int, matches the sibling fields and avoids a parse exception on bad input.

Edge cases: optString gives an empty string when the key is missing, so older responses still parse and the caller sees "" as it already does for the other counts. If statistic itself is absent, the branch is probably skipped and supplierNum stays null, the same as the existing counts. I still need to check which UI uses the new getter. A test should feed JSON with and without "supplier" and assert the getter returns the value or an empty string.